Proxy discovery and page fetching behave badly when things go wrong. When a discovery round finds no working proxy, the app starts the next round immediately, hammering the proxy list in a tight loop. Each round also leaves its worker threads running. A page fetch through a proxy that stops answering is not treated as a failure: the page is shown cut short or empty, and discovery does not run again. Fetched pages also lose their line breaks. I want discovery to retry after a pause and leave no threads behind. A failed fetch should trigger rediscovery and a reload, and pages should keep their line breaks.

Right now `noProxyFound` calls `retrieveData` again straight away, so an unlucky round spins against the servers with no pause. `HttpUrlConnectionPool` builds a fixed thread pool per round and never shuts it down, so its threads linger. In `MainUrlConnection` an `IOException` is only printed, and the partial `data` still goes to `handleResponse`, which loads it into the webview as if the page had arrived. The read loop appends each line without its terminator, so every page comes out as one joined line.

For the retry I'll post the next `retrieveData` to the webview with a delay (5000 ms) instead of calling it at once. That keeps the retry on the main looper, where tests can step through it. The pool gets typed as `ExecutorService` so it can `shutdown()` after cancelling the futures. I'll also close the reader there. On an `IOException` the fetch sets `data` to null, and `handleResponse` treats null as a load error for that URL. It records `last_page_started_url` and goes through `onReceivedError`, the same path a webview connect error already takes, so rediscovery and reload come for free. Lines get their "\n" back as they are appended.

The line-break fix changes what pages look like, so the local test server has to end its "page …" body with a newline. `await_page` then has to expect data plus "\n". That also shows the trailing newline survives the round trip.

The discovery test should prove the delay is real. It waits until the first round has hit `/mb2` and `/missing/mb2` once each, serves for about a second, and asserts `/mb2` is still at one. Then it idles the main looper forward a minute and checks that the page loads after the second round. Last, it snapshots the live threads at the start and waits until no new thread named "pool-…" remains. That name prefix is what the default thread factory probably gives. A new test points the webview at a dead proxy port and loads a page, then checks through the existing `assert_discovers_again_and_reloads` helper that this leads to rediscovery and a reload.